The red packet item type appears as the bare numbers 0, 1 and 2 in the claim window and in several other screens. It is hard to tell which number means a live-room, fan or consumer packet. Each check should name the type it tests so the meanings stay consistent and readable.

In RedPacketWindow, a successful claim (returnCode == 1) picks the greeting by comparing redPacket.itemType against the literals 0, 2 and 1. Other values leave the layout's text as it is. The same three numbers are repeated in the details window, the host and guest activities, and SendRedPackageView, where they are both read and produced. Nothing ties them together except matching by hand, which is why I want one named definition. The entity class RedPacket is the natural home for it, as ITEM_TYPE_NONE, ITEM_TYPE_FOLLOWED and ITEM_TYPE_BOUGHT. An enum would force changes to the field and probably to its parsing from the server, so I keep the int constants.

The values must stay exactly 0, 1 and 2, because itemType probably comes straight from the server. Behaviour for unknown values also stays the same. Every caller, including the switch statements and getItemRedType's default, has to move to the constants, and SendRedPackageView needs the RedPacket import. A test should confirm that each of the three itemTypes still produces the same greeting and label, and that an unknown itemType leaves the text unchanged.